Typing quickly in the chat history search shows the wrong results. If an earlier search answers after a later one, its results replace the newer ones. A "load more" page for the old keywords can be appended to results for the new keywords. Clearing the search box or resetting the screen does not help, because a pending request still fills the list afterwards. The list should only ever show results for the current query. Clearing or resetting should leave it empty. Clearing while a search is pending must not leave the loading indicator stuck on.

In `ChatSearchHistoryViewModel`, `searchGroupHistory` resets `currentPage` and `_hasMore`, then calls `executeRequest`. When the request returns, its callback writes `_searchResults`, `_hasMore` and `_isLoading` without checking whether that request is still the current one. `loadMore` has the same gap. Its only guard against overlapping requests is `isLoadingMore`, which stops a second call for the same page, so nothing marks a callback as stale. It can still append an old page after the user has started a new search. Empty keywords and `reset()` clear the list, but any request still in flight writes into it again when it completes. `loadMore` can also start while a first-page search is pending. It then reads `currentPage` before that search has finished updating it.

My fix is a search generation counter. Every new search, empty-keyword clear and reset increments it. Each request captures the value at launch and returns early from its callbacks if the value has changed. I considered comparing keywords inside the callback instead. That fails when the same query is typed again after a clear, and it does nothing for `reset()`. Cancelling the underlying job would also work, but `executeRequest` probably does not give me a handle I can cancel. The counter keeps the change inside this class. I also add an `isSearching` flag so `loadMore` refuses to run while a first-page search is pending.

There is one loading-state edge case. A dropped first-page search never runs its callback, so nothing would set `_isLoading` back to false. On the clear and reset paths, I set it to false myself, but only when `isSearching` is true, so an idle view model's loading state is left alone. A new search also clears `isLoadingMore`. The superseded load-more will never clear it, and leaving it set would block paging for the new query. Empty keywords still leave `currentPage` and `_hasMore` unchanged, as the existing comment says; I am not changing that behaviour.

Tests should cover these cases. Two searches whose responses arrive in reverse order must leave the second search's results. A search still pending when `reset()` or an empty-keyword call happens must leave the list empty and `_isLoading` false. A load-more that started before a new search must not append anything. Calling `loadMore` while a first-page search is pending must not send a request. After a new search replaces a pending load-more, paging must still work.